In the channel list screen, a tap on a row is handled the same way whether the row shows one item or several. When a row holds several items, its own cells should open them, and the list's row click should do nothing. When a row holds one item, a row click should still open that item or sub-channel. Otherwise a tap on a multi-item row may open the wrong item.

Today the activity asks `mAdapter.isNeedOnItemClick()` once, right after `setAdapter`, and only then attaches the item click listener. The base `TsouAdapter` always answers true, so in practice every list gets the listener. I want the answer to come from the adapter's layout: a row shows one item exactly when `getCount()` equals the size of the data. That fact depends on the data, and when the listener is set up the data is probably still empty. An empty list gives a count of 0 against a size of 0, so the check made once at that point would pass for any adapter. Keeping the check at setup time therefore cannot work. So I always attach the listener and ask `isNeedOnItemClick()` inside `onItemClick`, returning early when rows hold several items. The rest of the click path stays as it is: subtract `getHeaderViewsCount()`, send a `ChannelBean` to `skipToListActivity`, and send anything else to `skipToContentActivity`.

Edge cases: the sub-channel path through `ListColumnAdapter` must still open children on a row click. Header and footer taps must keep the same offset handling. Tests should open channels of each adapter type through `Skip` as the home grid does, and wait for the rows to load. They should check that a row click opens the item where each row shows one item, and starts nothing where a row shows several.